On the order form, if a quantity field contains only a decimal point, with or without the currency prefix, the app throws an error. This happens both while the user is typing and when the order is submitted. A lone point should count as an empty field, a quantity of zero, so entering a price never crashes the screen.

The submit handler goes through every EditText in editViews and strips the currencySymbol prefix. It sets quantity 0.0 only when the remaining text is null or empty, and otherwise calls Double.parseDouble. The watcher that enables the submit button strips the prefix the same way and parses whenever the length is above zero. A user typing "." first, or deleting digits until only "$." is left, leaves a single point. Double.parseDouble throws NumberFormatException on that, so both paths crash.

I'll treat a lone "." like an empty string in both places: zero quantity on submit, and no contribution to the 0.009 threshold check. I'm choosing this over wrapping each parse in a try/catch because "." is the only partial entry that decimal input produces here. The explicit check also states that intent. Inputs like "5." or ".5" still parse normally. A test should submit fields holding "." and the currency symbol plus "." and expect quantity 0.0. It should also confirm the submit button stays disabled when the only non-empty field is ".".